When an option item or vendor has no salestrNo (null), the combo-product select boxes for that group are not found. After a selection, accessibility focus does not move to the next option, and the boxes are not reset when the vendor changes or after a reset. Null-store items should behave like items that have a store number.

Today ProdOptBarLayout looks up prodStockAction.cmptViewMap directly with item.salestrNo, or with salestrNo when the vendor changes. OptionUpdater.resetCmptOptionList returns early when salestrNo is null. So an item without a store number never reaches its Pair of CommonTitleBox and ProdOptHeaderCmptTextSelectBox list. The accessibility focus handoff after updateSelectedPosition is skipped, the vendor-change reset of the combo SelectBoxes is skipped, and resetCmptOptionList does nothing. I suspect the map fills its entries with an empty-string key when the store number is missing. That would explain why a null lookup misses, but I still need to confirm it where cmptViewMap is built.

The fix is to use a null-to-empty-string fallback (salestrNo ?: "") at all three lookup sites. That way reads and writes share one key, which is better than guarding against null and skipping the work. The early return in OptionUpdater has to go for the same reason. Tests should cover a null salestrNo: focus moves to the next select box after a selection, and resetView(ColorState.DEFAULT) runs on the boxes after a vendor change or reset.